The image-loading binding adapter in BindingAdapters is meant to be called `setImage`, but the versus card still calls it `loadImage`, as do the other game and banner bindings. Every call site should use the new name so the project builds, with logos and thumbnails loading exactly as they do today.

In VersusCardBinding, the home and visitor logo views are bound through `BindingAdapters.loadImage`. Each call passes the view and the logo URL, then four nulls, three `false` flags and three trailing nulls. No fallback drawable is supplied, so a null logo URL gets nothing in its place. The adapter's name is moving to `setImage`, so this call site and the others across the game, schedule, info, live, thumbnail and banner bindings need to follow. Otherwise they probably stop compiling.

I could leave a `loadImage` delegate in BindingAdapters so nothing else has to change. I'd rather not: two names for one adapter tend to drift apart. I'm keeping every argument exactly as it is, so behaviour stays the same. The versus logos still get no placeholder, and the thumbnail variants still pass `default_thumbnail` in the third optional slot. Any layout or other code that refers to the old name still needs a look.

A test should confirm that the project builds with no remaining `loadImage` references. It should also check that a null logo URL on the versus card still leaves the view without a fallback drawable.